ChatRepository still hands out the old RxObservable type. The service interfaces it calls, such as MessageApi, now return RxJava 3 Observable, and the rest of the networking layer is moving to it as well. Chat code therefore ends up mixing two reactive types, and callers cannot use standard RxJava 3 operators on what the repository returns. Every public fetch, update, set, send and check method on ChatRepository should return RxJava 3 Observable. Request bodies and the mapping of responses must stay exactly as they are, so callers only have to update types.

ChatRepository is a Kotlin object with @JvmStatic methods. Each one builds a HashMap of parameters, turns it into a body with IBaseHttpService.mapToRequestBody, calls a method on the lazily created service, converts the result with toObservable from com.mm.lib.common.utils, and applies a mapper object such as ChatSettingMapper or ListResponseMapper. Every method declares RxObservable as its return type, imported from rx. The service interfaces, MessageApi for example, are switching from the custom ApiPath, BodyParam and PathParam annotations to Retrofit's POST, Body and Url. Their return type changes from RxObservable to io.reactivex.rxjava3.core.Observable. The repository's declared types are now the only place that still names the old type.

I will change the import and every return type to Observable, and leave each method body alone. I could keep RxObservable in the public signatures and convert at the edge, or add an alias. That would keep a second reactive type alive in exactly the layer being migrated, and it would force callers to go on handling it. A plain type swap keeps the parameter maps, keys, numeric and string handling and mappers as they are. That matters because the comments record contracts worth keeping: page size 20 for fetchPagedList, fetchChatHistory and fetchSystemMessages, 200 for the others, Int for priority_id, Long for the chat sequence and create time, an empty map rather than no body, and only one of family_id or to_user_id in checkRelation.

Still to check is the toObservable extension. The repository keeps calling it on whatever the service returns. If the service already returns an RxJava 3 Observable, that helper has to accept or pass through the new type, and it may need adjusting in its own file. The lazyinit.ApiClient import stays as it is here, but CallApi's ApiClient import moves package in the same effort, so I should confirm that both resolve after the migration. The mapper objects passed to map must implement RxJava 3's Function interface instead of whatever the old map expected. That is probably where most of the compile errors will turn up.

The nullable type arguments are a real risk. Several methods declare results such as Observable<SettingsFemaleTodayFateMaleUser?>, Observable<ReplyBean?>, Observable<GiftListBean?> and Observable<ArrayList<AccostContentBean>?>. RxJava 3 refuses null emissions, so if FemaleProbeMapper, NullableObjectMapper or AccostContentUnwrapper ever return null, the stream fails with an error instead of delivering null. I should check those mappers and raise it, not quietly keep the signatures as if null still works. fetchPriorityDetail and updateNumbers return Observable<*>, which is legal, but Java callers will see a wildcard type.

Callers also need updating. Because of @JvmStatic, Java code calls these methods directly and probably declares RxObservable locals or subscribes with the old subscriber types. All of those must move to RxJava 3 types, schedulers and disposables. fetchRechargeCarousel has a Kotlin default argument with no @JvmOverloads, so Java callers already pass the type explicitly. Its signature shape does not change.

Tests should fix the request side and the result type. For a few representative methods, I would stub the service to capture the RequestBody and assert the keys and value types: page and pagesize in fetchPagedList and fetchChatPage, priority_id as an Int, the single key in checkRelation for both isFamily values, and an empty body for fetchOnlineStatus. On the response side, a stubbed ResultBean should come through each mapper and out of the returned Observable with a TestObserver, and one case should cover what happens when a nullable-returning mapper produces null.